In a one-to-one chat, the report button in the chat title bar does nothing useful: there is no way to report the person you are chatting with. Tapping it should open the report screen and file a report against the other user, with the user's id sent as the report target. Users need a way to flag abusive contacts directly from the conversation.

SingleChatActivity hosts the chat fragment and acts as its callback, handling things like onInputToggled. It does not yet handle a report tap, so the title bar's report button has nowhere to go. ReportActivity already exists for post reports. It reads post_id and resource, but it always sends 0 as the user id to ReportRepo.report. Reporting a user therefore needs two things. ReportActivity has to read a user_id extra and pass it through. The chat activity has to start ReportActivity with otherId and resource 5, which matches how a user report is typed elsewhere. Reusing the existing screen keeps the reason list and submit flow identical, so I don't need a separate dialog.

When no user_id is sent, it should default to 0, so post reports behave as before. The fragment's callback interface probably gains an onReportClicked method that this activity overrides. That still needs a look. A test should open a chat, tap the title bar's report button, pick a reason, submit, and check that the request body carries the other user's id and resource 5.